Tracking events that Flutter pages send through FlutterBoost, such as "click", should reach the VK logger with their params turned into a VKAEBean. Today that parsing depends on an unclear helper, `f.f.e.h_2`, and its method `a`. Parsing should use a plain, well-known JSON library so these events log reliably.

TrackListener2 is a FlutterBoostPlugin.EventListener. When params are present, it calls toString on arguments.get("params") and passes the result to `new h_2().a(..., VKAEBean.class)`. It then switches on eventType and, for "click", sets bean.page_type to "page_click_viptrack". The helper's name and the meaning of its method `a` are unclear. It probably behaves like a JSON-to-object mapper, but nothing makes that explicit, and the listener should not depend on an opaque class. Gson's `fromJson(String, Class)` has the same shape, so I can swap it in directly and leave the try block, the switch and the page_type assignments alone. The existing try around the parse still covers malformed input. I need to check that Gson is on the module's classpath.

This matters more now because the Application initialises FlutterBoost and sets the user id on VKAELoggerClient, so these events actually flow in. A Robolectric test can dispatch a "click" event through FlutterBoostPlugin.singleton() with a small params map. It should then check that VKAEBean fields are populated and that page_type is set to "page_click_viptrack".